The inbox row's semantics configurator types its receiver with an unclear, opaque class instead of Compose's real semantics receiver. Other semantics code is moving to the framework type, and this file needs to follow so the receiver types agree and the code is readable.

SemanticsConfigurator is a stateless Function1 singleton. Its configure method takes a receiver typed as r0.v_2, null-checks it under the name "$this$semantics", and applies one role through r0.t_2.J with r0.f_2.b.a(). invoke casts its Object argument to v_2 before delegating. That opaque name says nothing about what the receiver is. Another semantics block in the project is already switching to androidx.compose.ui.semantics.SemanticsPropertyReceiver. If this class stays on v_2, the two disagree about what a semantics receiver is. Depending on how v_2 relates to the framework type, the cast in invoke could fail or the code could stop compiling.

I am only retyping the parameter and the cast in invoke to the androidx type. I leave the null check, the role value and the helper calls alone. I could add a local alias or a wrapper instead, but that would keep two names for one concept. I still need to check that r0.t_2.J accepts the framework receiver, and probably update its signature with the other files. A test should invoke INSTANCE with a real SemanticsPropertyReceiver and confirm the role is set without a ClassCastException. It should also confirm that passing null still fails the first check.